A storage cell saved in an earlier game can hold an entry for an item whose mod has since been removed. Loading such a cell should simply drop that entry: the cell should report itself as empty when nothing else is in it, take new items normally, and list only items that really exist. Today the leftover entry is still read, so the cell does not behave that way.

In `MassiveCellInventory`, the loop that reads saved entries skips a row only when `ResourceLocation.tryParse` fails. An id like `removed_mod:gadget` parses fine, so the row goes on to `BuiltInRegistries.ITEM.get(id)`. For a missing id that call probably hands back the registry's default item, not null, so a stray entry with its saved count ends up in the cell. It then probably counts toward the cell's status and space, and may show up in the listed stacks. Checking `containsKey` on the registry before the lookup is the direct fix. Comparing the result against the default item afterwards would be less clear. The fluid side probably has a similar read and still needs a look.

To test this I need a cell stack carrying saved custom data. The test host only builds blank stacks, so I will give it a way to build one: a root tag name, an id key, an id and a `Count`, written as one row of an `Entries` list into `CUSTOM_DATA`. The test should check three things: a cell holding only the removed item reports `CellState.EMPTY`, it accepts all 10 inserted diamonds, and it then lists exactly diamonds × 10.